When a player answers a logo correctly in ActivityPlay, the code fetches a writable database handle three separate times to record the solved logo, add a star, and bump the level's solved count. This is redundant and makes the block harder to read. I'd like the correct-answer handling to use a single writable handle for all three updates, with no change to what gets stored.

Right now the correct-answer branch calls this.database.getWritableDatabase() three times, once each into logoDatabase, settingsDatabase and levelDatabase. Those handles update tb_Logos (isTrue = 1 for this.logoId), tb_settings (stars = getStars() + 1 where id=1) and tb_lvl (numTrueLogos = getTrueLogoCount(levelNumber) + 1). The helper probably hands back the same cached connection every time, so the extra calls only add noise. I'll take one handle, call it writableDatabase, and run all three updates through it. I'll keep the same ContentValues, the same where clauses and the same order.

I'm leaving the read-then-write counter logic alone, and the behaviour the existing comments describe too: starCount and helperPoints stay stale until the next loadLevel(). Wrapping the three updates in one transaction is also out of scope, because that would change how a partial failure behaves. A test should confirm that after a correct answer the logo row has isTrue = 1, stars has gone up by exactly one, and the level's numTrueLogos has gone up by exactly one. That matches what happens today.